The analog clock widget's image list comes back untyped, so callers cannot treat it as a list of URIs without unchecked handling. The "can't happen" branch throws an exception type nobody recognizes. Return a properly typed URI list and raise the standard Kotlin exception instead.

`toUris` is called as an extension on `ItemGroup.Companion`. It only null-checks that receiver and builds one URI per `ItemGroup` constant in declaration order, so list index equals ordinal. It returns a raw `ArrayList`, though. The repository assigns the result to a widget's `images`, which probably expects a list of `Uri`, so the element type needs to be explicit as `ArrayList<Uri>`. The caller also currently passes `ItemGroup.ANALOG_CLOCK`. The `ItemGroup` enum now has only the five members plus an empty companion, so the call site must pass `ItemGroup.Companion` instead.

Inside the per-group switch, the default branch throws `k2.c_2`. That name is unclear and says nothing to a reader. This branch is the fallthrough of an exhaustive `when`, so `kotlin.NoWhenBranchMatchedException` is the honest choice. It should stay unreachable as long as the enum keeps its five constants. `AnalogClockStrategy` also relies on `toUri` per member, so the mapping must not shift. A test should pin down two things: that `toUris(ItemGroup.Companion)` has one entry per enum constant, and that element i equals `toUri` of the i-th constant.